Several methods in the remote data source and the repository have names that do not match what they do. The method that requests a password recovery email, the one that ends the server session and the one that sends the push token are each named for something else. Readers and callers are misled. Each method should carry a name that matches its behaviour, with no change in behaviour.

In RemoteSource the bodies are fine, but the names are wrong. `registerLogoutListener` calls `api().recoverPassword(email)` through `execute` with 3 as the last argument. `changePassword` delivers `api().logout(hash)`. `clearSession` executes `api().pushToken`. GridRepository forwards through matching misnomers, and there are more of them there: `registerSessionListener`, `saveSetting` (which really authenticates a username and password), `changePassword` (which is really logout and clears local data on success), `clearSession` and `subscribe` (which loads config). I could add comments or keep the old names as deprecated wrappers. But that keeps the misleading names callable. A straight rename to `recoverPassword`, `logout`, `sendPushToken`, `login` and `loadConfig` is clearer.

Every caller has to move with the rename: AuthManager's login, logout, recovery and token paths, and ConfigManager's config fetch. I still need to search the project for any other callers. The `LogoutListener` type used for recovery and AuthManager's `performLogout` naming are confusing too, but they fall outside this rename and still need a look. Tests should pin down that each renamed method hits the same endpoint as before. The logout path should still clear local data only on success, before the callback is told.